The EvroTroFragment no longer compiles against the current shared audio/fragment infrastructure. The navigation and accessibility helpers it imports have moved to a different package. The base fragment now expects the layout resource through a method rather than a property. The screen's binding class and recycler view id also differ from what the fragment references. Please bring the fragment back in line so it builds and keeps showing the subscribed-authors list with its toolbar behaviour unchanged.

Right now the fragment imports announceForAccessibility, navigateBack and navigateWithDirections from app.extensions. It declares layoutResId as an overriding property set to R.layout.fragment_subscribed_authors. It uses FragmentSubscribedAuthorsBinding from a databinding package and reaches the list through binding.evroTroListRecycler. In onViewCreated it attaches evroTroController to that recycler and wires every toolbar menu item to send HomeEvent. The recyclerView override for AutoScrollHost returns the same view.

The helpers now live under app.audio2, so only the imports need repointing. The call sites can stay as they are. The base class probably exposes getLayoutResId() as a function now, which means the property override has to become a function override returning the same layout. The binding the screen uses is app.databinding.BaseEvroTroBinding. I'll import it with an alias to FragmentSubscribedAuthorsBinding so the generic type parameter and any other references in the class keep their name. Its recycler is exposed as recyclerView, so both the setController call and the AutoScrollHost getter switch to binding.recyclerView. I prefer the alias to a rename because it keeps the change small. I still need to check that BaseEvroTroBinding really has a toolbar property, since the menu listener depends on it. I also need to check that the layout it is generated for matches fragment_subscribed_authors; otherwise inflation and binding will disagree.

Other files move along with this: the extension functions' new home, the binding's layout, and the base fragment's signature. A test should confirm that the fragment inflates and that the recycler gets the controller. It should also confirm that a toolbar item tap still emits HomeEvent, and that the recyclerView property returns the bound list.